The generated JSON adapters for the auth DTOs (EpiAuthenticateResDto, its TokenInfoDto, EpiChangeTokenScopeResDto.EpiTokenDto, EpiLineLoginResDto and their siblings) are written against their own set of JSON reader, writer, adapter and registry types instead of Moshi's. They cannot be registered with or built from a Moshi instance, and they do not fit Moshi's JsonAdapter contract. Please have these adapters work directly with Moshi. Field names, null handling, the null-value error message and the toString text should stay exactly as they are, so that existing payloads parse and serialize the same way.

Right now EpiAuthenticateResDto_TokenInfoDtoJsonAdapter extends a JsonAdapter from the unnamed package. It gets its delegates from an EntryRegistry with Annotations.NONE, selects names through a JsonReaderOptions built from "accessToken", "refreshToken" and "passwordChangeDueDateExceed", and reads and writes through that package's JsonReader and JsonWriter. None of these are Moshi types, so the adapter cannot be handed a Moshi instance or returned where Moshi expects one. The same pattern repeats in every adapter in this auth package, which is why I want to handle them together.

The fix is to point each adapter at the real Moshi classes. The adapter extends com.squareup.moshi.JsonAdapter, the options become JsonReader.Options.of with the same names in the same order, and the constructor takes a Moshi. For the empty annotation set I use Util.NO_ANNOTATIONS and the three-argument adapter(type, annotations, name) lookup, which keeps the field name available for error messages. I keep the constructor parameter name entryRegistry so the body changes as little as possible. It reads a bit oddly now, but renaming it adds nothing to the behaviour. I considered leaving the unnamed types in place as thin wrappers that forward to Moshi. I rejected that because it keeps a parallel API alive and still leaves the class signatures incompatible with Moshi's factory. Going straight to Moshi's types is simpler.

Moshi's fromJson and toJson declare IOException, and so do beginObject, selectName and the writer calls. The overrides therefore need throws java.io.IOException. Without it the bodies don't compile against the new reader and writer. The override comments currently name unnamed.JsonAdapter, so I'll reduce them to just JsonAdapter.

Two non-JSON helpers also need to move. The null-value failure currently goes through ValueDispatcher.throwNullPointer, and the description string goes through ErrorMapper.buildString. I'll call the equivalent helpers that sit beside the Moshi migration, and keep the message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString output "GeneratedJsonAdapter(EpiAuthenticateResDto.TokenInfoDto)" with its 56 capacity hint unchanged. Whether those helpers behave exactly like the old ones still needs a check.

Behaviour must not drift. The options index order has to keep matching the switch in fromJson: 0 is accessToken, 1 is refreshToken, 2 is passwordChangeDueDateExceed. passwordChangeDueDateExceed is still read through a boxed Boolean adapter, so an absent or JSON-null member stays null instead of becoming false. A null DTO passed to toJson still throws instead of writing null. The sibling adapters get the same treatment: EpiChangeTokenScopeResDto_EpiTokenDto, EpiAuthenticateResDto, EpiLineLoginResDto and probably others in the package. Whatever code constructs these adapters, probably a factory or a registration point, needs a look so it passes a Moshi instead of the old registry. The nested TokenInfoDto lookups in the parent adapters depend on that registration resolving correctly.

Tests should build a Moshi with these adapters. They should pin down:
- A round trip of a full TokenInfoDto.
- That missing members and explicit nulls for all three fields come back as null, including the Boolean flag.
- That a name outside the options list is probably skipped without disturbing the other fields; this depends on fromJson's unchanged middle section.
- That toJson with a null value throws with the exact message.
- That toString returns the exact text.

For the parent DTOs, a test should confirm that a nested info object is delegated to the TokenInfoDto adapter and parsed.